The student beacon screen's presenter contract no longer matches what the backend now expects for a student. It still asks for surname, school, grade and class and identifies the record by beacon id. Instead, both editing an existing student and registering a new one should take a national id, contact details, an address, a location and the beacon's uuid, major and minor. This keeps the screen in step with the new phone-based account flows.

Right now changeBeaconInfoDone takes a beaconId first, then name, surname, email, phone code, phone, lat, lng, schoolId, grade, studentClass and address, with address last. registerStudent takes the same fields without the id, plus an imageUri that is not marked non-null. The school, grade and class fields reflect an older model. The surrounding presenters are moving from email-based identity to phone code plus number, and from child codes to selected schools. So this contract should describe the student by a student id, national id and address, and the beacon by its uuid, major and minor. I am replacing the parameters rather than adding overloads, because keeping the old shape would leave callers able to send fields the backend probably no longer accepts.

The main risk is ordering. Every argument but the image Uri is a String, so the compiler will not catch a caller that still passes arguments in the old positions. Address moves from the end to just after the phone number, ahead of lat and lng. I have to check every view that calls these methods, and the presenter implementation, and reorder by meaning rather than by position. All strings stay non-null, coordinates included, and the image Uri stays unannotated, so a missing photo is still allowed. A test should check that each argument lands in the right request field, especially address, uuid, major and minor. It should also cover registration with a null uri.